The action-item row widget now keeps its sub-action private and exposes it only through accessors, but the row click handler still reads the sub-action, and a switch sub-action's toggle flag and checked-change callback, as bare fields. That no longer fits the widget and its sub-action types. The click handler should work against them unchanged in behaviour, so switch, dropdown and button rows react to clicks exactly as before.

Today the click listener reads `item.subAction` directly, then casts to `ActionItemSubAction.Switch` and reads `toggleOnInteraction` and `onCheckedChange` as fields. In `ActionItemBase`, `subAction` is now a private field that defaults to `ActionItemSubAction.None.INSTANCE` and is set via `setSubAction`, so the direct read must go. `switchView` and `clickAction` stay public fields, so those reads can stay. `Switch` is now built as `(booleanValue, null, true)`, which probably means its toggle flag and callback are constructor properties read through getters, and not public fields. I still need to confirm that `getSubAction`, `getToggleOnInteraction` and `getOnCheckedChange` exist with those names. I am not going to make the field public again. A setter probably has to refresh the trailing views, and letting the listener depend on field layout would break that encapsulation.

The behaviour must not move. A disabled switch row ignores the click. An enabled one with toggling on flips `switchView`. Without toggling, it passes the inverted checked state to the callback and leaves the switch alone. A null callback does nothing. In the default branch, only a `Button` sub-action runs `clickAction`, and only if it is non-null. Tests should pin down each of these paths: toggle on, toggle off with a callback getting the inverted value, a null callback, a disabled switch, and a Button row running its action.